Inserting a tab into the user's saved tabs at a given position can report success even when nothing was stored, because a failure to load or save the tab list is swallowed. Callers should get a failure result whenever loading or saving fails, so they can react instead of assuming the tab is there.

Right now the insert method wraps its body in runCatching, but it calls loadTabs() and chains onSuccess. When loading fails, the block is skipped and runCatching still yields a successful Unit. The same goes for saveTabs(currentTabs): its Result is discarded, so a failed write also looks like success. The existing comment even states this for loadTabs. The only failure that gets through is an out-of-range orderIndex, which throws from add and is caught by the outer runCatching.

I'm calling getOrThrow() on both Results. The outer runCatching already turns throws into a failed Result, so this is the smallest fix that fits the current structure. It's simpler than nesting onFailure handlers or returning early. I'll also rewrite the comment so it describes the new behaviour. The duplicate-id case still skips the save and returns success, which is intended. Tests should cover three cases: a load failure, a save failure, and a duplicate id, and check that only the first two return a failure.